The gallery item that shows product images, icons and freshly picked local files does not build cleanly against the image-loading library the app uses. Its request chains call builder methods with short, unclear names instead of the library's documented ones. The error placeholder relies on an in-house vector drawable wrapper rather than the standard support-library vector drawable. The load callback's error hook also no longer matches its interface. I want the gallery item to use the library's public API and standard drawables, so that it compiles, stays readable, and keeps working when the library is upgraded.

This class builds three Glide requests: a remote product image, a remote icon, and a local file being uploaded. Each chain sets an error drawable, sometimes a fixed size, a crop or animation setting, a listener wrapped in `PicassoLoadCallback`, and the default options from `ImageRequests`. The steps are written as `.h(...)`, `.c()`, `.j()`, `.F(...)` and `.A(...)`. Those names are unclear, and they are not part of Glide's public `RequestBuilder` surface. From the arguments and their order I read them as error, centerCrop, dontAnimate, listener and apply. `.c()` appears on the two image loads and `.j()` on the icon load, which fits icons being shown without a crossfade and photos being cropped to fill the tile. I will use the public names and keep each chain's order and arguments. That keeps behaviour the same, where the alternative would be guessing at new options.

The error placeholder comes from `VectorIconDrawable.create`. I am switching it to `VectorDrawableCompat.create`, which returns a nullable drawable. So the `errorDrawable` property becomes `VectorDrawableCompat?`. Glide's `error(Drawable?)` accepts null, so a failed inflation means no placeholder, not a crash. The property getter still builds a new drawable on every access, as its comment says. That matters because one drawable instance is not shared across several image views.

The anonymous callback that hides and stops the shimmer currently overrides `onError()` with no arguments. The callback interface that `PicassoLoadCallback` consumes probably now passes the failure through, so the override becomes `onError(e: Exception?)`. The body stays the same: hide the shimmer and stop it, exactly as on success. I still need to check that interface, and `PicassoLoadCallback` itself, to confirm the new signature and that the adapter forwards Glide's `GlideException`. Any other implementers of that callback elsewhere in the project will need the same signature change. The unused `VectorIconDrawable` import goes, and the androidx import replaces it.

A test should pin down three things. A failing remote URL should show the error drawable and hide the stopped shimmer. A successful load should also end with the shimmer hidden. The local file path should still be keyed by `imageFile.absolutePath` in `loadImageIfChanged`, so re-binding the same file does not reload it. A quick check that icons still load without animation, and that product images are still center-cropped at the given override size, would confirm that the mapping of the unclear method names is right.